The attribute-picker adapter in the shop screen is full of casts that do nothing: each row lookup is cast to `ShopCanshuBean.RowsBean` even though the list already holds that type, and the item-spacing value is cast to `int` when it already is one. The noise makes the click handler and bind code hard to read and draws "redundant cast" warnings from the IDE. I'd like those lines cleaned up so they read plainly. Nothing visible should change: spacing, selection highlighting, and the stored "attrId|attrvalueId" values and names must behave exactly as they do now.

Right now `ShopChooseCanshuAdapter` binds one row per attribute. It sets the title from `getAttrName()` and, only when the child RecyclerView has no decoration yet, adds a `SpaceItemDecoration` sized by `(int) ToolUtil.dip2px(context,10)`. The nested `ShopChooseCanshuChildAdapter` then reads values through `((ShopCanshuBean.RowsBean) shopCanshuBean.getRows().get(index))`. It does this in `onBindViewHolder`, in `getItemCount`, and four more times in the click listener that updates `mSelectedItem`, `str` and `canshuName`.

None of these casts changes the value. `getRows()` is probably declared as returning a list of `RowsBean`, and `dip2px` probably already returns an `int`. So the casts are leftover clutter, and they make the long `str[index]=...` expression especially hard to scan. Before I drop them I need to confirm both signatures in the bean and in `ToolUtil`. If `getRows()` turned out to be a raw list, or `dip2px` returned a float, the casts would be load-bearing and removing them would not compile.

The repeated `shopCanshuBean.getRows().get(index)` chains suggest pulling the row into a local variable or a field of the child adapter. I'm choosing not to do that here. This is meant to be a no-behaviour-change cleanup, and keeping the expressions identical apart from the cast makes it obvious nothing else moved. Caching the row would also add a question of staleness if `shopCanshuBean` is ever replaced while the child adapter is still alive. That deserves its own look rather than being folded into a cast removal.

The logic stays exactly as it is. The decoration is still added only when `getItemDecorationCount() == 0`. Each child view's id is still set to its position, and the click handler still reads it back via `context_child.getId()`. `notifyItemRangeChanged` still covers `0` through the attrs list size. The stored string keeps the `attrId + "|" + attrvalueId` shape. Nothing else in the file or elsewhere has to change, since no signatures are touched.

A test should pin down that behaviour is unchanged rather than exercise anything new. The child adapter's item count should equal the size of the row's attrs list. The bound text for each position should match `getAttrvalue()`. Clicking an item should set `mSelectedItem[index]` to that position, store "attrId|attrvalueId" in `str[index]` (for example "5|12"), and put the value name in `canshuName[index]`. Rebinding a recycled holder should still leave exactly one item decoration.